The page class that assembles per-page structure data is hard to follow because its names describe the wrong thing. The map keyed by integer holds entries for a number tree, not "resolved streams"; the method that fills it is named the same misleading way, and some locals are called "pdfStreamDictionary" or "build" although they hold a structure element or a number-tree dictionary. There are also casts that add only noise. I want the names to say what the code does, so that it can be reviewed and maintained, with the PDF output left exactly as it is now.

Today the page keeps a map from integer keys to objects in objectsByNumber. When the page is built, resolveStreams runs once; the null check on the cached map makes any later call return early. For each entry it either writes a PdfArray to the body and keeps the resulting indirect reference, or keeps a PdfIndirectReference as it is, and skips anything else. The result goes to PdfNumberTree.writeTree. If that returns a dictionary, the dictionary is added to the body and its reference is put on the page. Nothing in this path resolves streams. The field resolvedStreams and the method resolveStreams are misnamed, and that is what makes the class hard to read.

I am renaming the field to numTree and the method to createNumTree, because the map is exactly the input to a number tree. The dictionary that writeTree returns becomes numTreeDictionary. In the loop over array entries, the cast variable is really a PdfStructureElement, so it becomes structureElement and not pdfStreamDictionary. I am not changing the order of calls, the early-return guard, the filtering by isArray and instanceof, or the key under which the tree reference is stored. This task is about readability, and mixing a behaviour change into a rename would make both harder to review.

I am also dropping the redundant casts. addToBody is called with PdfObject subclasses (a PdfArray, a PdfDictionary from writeTree, the result dictionary), and getIndirectReference already yields something put can accept. The explicit (PdfObject) casts therefore do nothing, and removing them should not change which overload is chosen. I still need to confirm that the writer has no more specific addToBody overload that would now bind in place of the PdfObject one. If one exists, the cast has to stay.

createNumTree is public, so anything else in the project that calls resolveStreams, or reads the resolvedStreams field, has to be updated in the same pass. I still need to search for those callers. The same cleanup is happening in neighbouring classes. FlexNode fields get names that match their roles: phrase, image, table, column, cellEvent, noWrap, fixedHeight. Magic numbers there and in our PdfDictionary subclass become named constants: BOX instead of 15, PdfObject.ARRAY and the other type constants, and PdfIsoKeys.PDFISOKEY_OBJECT instead of 11. The unused local variables in that static block also go. Those changes are independent of this one, but they follow the same rule: names and constants only, no semantics.

There are a few edge cases to keep intact. If objectsByNumber is empty, writeTree may return null, and the page must then still skip the resources entry. The second call to createNumTree must still return early and not add the arrays to the body twice. Entries that are neither arrays nor indirect references must still be skipped silently. The resultDictionary branch, which merges sourceEntries and puts a GROUP reference, is only touched to drop its casts.

A test should build a page whose objectsByNumber holds one PdfArray, one PdfIndirectReference and one plain object. It should check that the number tree holds exactly the first two keys, that the array was written to the body once even if buildPage or createNumTree runs twice, and that the serialized page is byte-for-byte the same as before the rename. A second case with an empty map should confirm that no tree reference is added.